The base fragment is hard to read. It imports XPopup under an unclear alias, `e_2`. Its `onCreateView` also computes a window-focus value that nothing ever uses. The code should use plain, readable names and carry no dead statements, so the fragment and activity bases stay consistent and easy to maintain.

In BaseFragment, `com.lxj.xpopup.XPopup` is imported as `e_2`, and `loadingView` builds its popup with `e_2.Builder(hostActivity)`. The alias adds nothing, and a reader has to map it back to XPopup. `onCreateView` also stores `hostActivity.hasWindowFocus()` in a local `b` that is never read. It only makes a call and then inflates `getLayoutId()`. The activity base is being cleaned up the same way. It gets real names for XPopup and ImmersionBar instead of short aliases, and for Gloading instead of `c.c.a.a.a_2`, so I want the fragment to match.

The fix is to drop the alias and import XPopup directly, then delete the unused local. Keeping the alias and only renaming it would still hide which library is in use, so a direct import is better. Removing `hasWindowFocus()` should not change behaviour, since it only reads state. A quick check that `loadingView` still shows and dismisses, and that fragments still inflate their layout, is enough to confirm nothing moved.